The HTTP failure handlers across the app switch on raw status numbers such as 400, 401 and 404. These magic numbers are repeated in every activity, fragment and dialog, so it is hard to see what each branch means and easy to get a value wrong. The app should use one shared set of named HTTP status codes, with no change to what the user sees.

In this activity, `httpFailure` hides the progress bar. It then switches on the status code. A 400 shows the bad-request snackbar. A 401 shows the not-authorised snackbar, sets the "is_login" preference to false and opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. A 404 does nothing. The same switch on literal 400, 401 and 404 appears in `LoginActivity`, `ContactListFragment`, `ReportListFragment` and several dialogs. I'd rather have one util class holding these codes as named compile-time constants. The handlers stay switch statements, and only the case labels change. The constants must be `static final int` initialised with constant expressions, or the `case` labels won't compile. I'll keep the names exactly as they are defined in `HttpResponseCode`, including the odd lowercase `unauthorise`, so every call site matches.

Behaviour must not move. A 401 still signs out here, a 404 still falls through silently, and codes with no case still do nothing. I'm not touching the missing `break` after the 404 case in some of the other handlers, since it is the last case. Every file that uses the constants needs the import added. A small test should pin the three constants to 400, 401 and 404. It should also check that a 401 in this activity still clears "is_login".